The agent's count of outgoing GetResponse PDUs is wrong. In the SNMPv3 command responder, and likewise in the v1 and v2c responders, only GET requests increment it, so responses to GETNEXT, GETBULK and SET are missed. Every response the agent sends should be counted, so the statistic reflects the real traffic.

Right now SnmpV3CommandResponder calls SnmpEngineStatsHelper.incrSnmpOutGetResponses() inside the GET branch, right after super.get fills errorStatus and errorIndex. The other request-type branches never call it. Whatever the request type, the method ends up building respReqPdu, setting its error index, and updating engine error stats through super.incrEngineErrorStats. That shared tail is the single point every response passes through. I could add the increment to each branch, but that repeats code and the next request type added could miss it. Moving it next to incrEngineErrorStats counts once per built response, error responses included, and that is probably what the counter means. The v1 and v2c responders have the same flaw and need the same move. In v2c that includes dropping the comment that says only GET counts here.

I also want getBulk in SnmpCommandResponder to return immediately on an error instead of breaking out of its loop, so the error result is not processed further. Tests should send GET, GETNEXT, GETBULK and SET, plus one request that fails, to each responder version. Each should raise the out-GetResponse count by exactly one. A GET should not count twice.